The channel list row base class leans on library types with unclear names (EG, JG, Mh, xD) instead of Glide's own RequestManager, RequestOptions, DiskCacheStrategy and Priority. Its row views are also exposed as abstract properties. The new sidebar channel list adapter needs to hand rows a plain Glide RequestManager and read each row view through getter functions. I want the base holder and every subclass to speak Glide's public API and that accessor style, so the adapter can build and bind rows without adapter shims.

Today ChannelViewHolder takes its request manager as EG. It declares eleven abstract vals: container, rank, logo, name, timeshift button, current-channel indicator, favourite toggle and its text, favourite and timeshift icons, and sub-menu. Its image load builds a JG with diskCacheStrategy(Mh.a) and priority(xD.HIGH). The meaning of those names is unclear from the code. StarzplayChannelViewHolder, the Starzplay row, is typed against ImageRequestManager, another unclear type, and overrides the vals from its binding. The sidebar adapter I'm adding passes a com.bumptech.glide.RequestManager through ChannelItemExtraArgs. It calls getChannelRank(), getChannelSubMenu() and the other getters, so the base types have to line up with that.

I'll switch the constructor to RequestManager. The load becomes RequestOptions with DiskCacheStrategy.ALL and Priority.HIGH, keeping the placeholder and error calls as they are. Each abstract val becomes an abstract get…() function. I'm replacing the vals rather than adding functions beside them. A val channelRank already compiles to a JVM getter named getChannelRank, so keeping both would clash. Because of that, every subclass has to move from override val to override fun at the same time. The Starzplay holder keeps its narrower return types, ConstraintLayout, LinearLayout and ImageView, which covariant overrides allow. ChannelHistoryViewHolder has the same EG/JG setup plus a cross-fade built from unclear k and Ai. It should move to DrawableCrossFadeFactory and DrawableTransitionOptions together with this class so the two holders stay consistent. Other app modes' holders and their registry factories probably need the same edit, which I still need to check.

A test should inflate a row through the registry and bind a channel. It should check that each getter returns the matching binding view and that the rank text is filled in. It should also check that the placeholder and error resource ids reach the Glide request.